The survey detail screen calls its action bar and image loader through opaque one-letter methods such as `K`, `Y`, `E0`, `I`, `E`, `F` and `x`. Nobody reading it can tell what each call does, and it does not match the rest of the app. The screen should read plainly in terms of the real AppCompat and Glide APIs and behave exactly as it does today.

In `DetailSurveyActivity`, the response icon goes through the request manager from `GlideHelper.getAppRequestManager` via `K(...)`, `Y(150, 150)` and `E0(imageMessage)`. Going by the call shapes, these are probably load, a 150×150 size override and into. The action bar uses `I(htmlDescription)` in `setDescription`. In the toolbar setup it uses `E(up)`, `F(true)` and `x(true)`. The sibling activities I'm converting in the same pass map those to `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I follow that mapping so every screen reads the same way. Inventing per-file wrappers would only add another layer of indirection.

The arguments don't change. The icon still loads at 150×150 and still gets the `background_profile_data` colour filter. The up drawable is still tinted with `AppUtils.primaryColor` and only set when it isn't null. Both home flags stay true. The risk is picking the wrong name, such as `setDisplayShowHomeEnabled` where `setHomeButtonEnabled` belongs, so I check each call against the other files. Any other opaque calls elsewhere in this file, for example on `ResourcesCompat` or the fragment manager, still need a look. A quick UI check should confirm the HTML title, the tinted up arrow and that it navigates back, and the sized, tinted response image.